When the info panel opens, the save button often shows the wrong saved/unsaved state for the item being viewed. It should show the item's real saved state once the item's information has loaded, so users can trust it before saving or unsaving.

Right now `updateSaveButton()` runs while the view is being set up, right after `moreButton` gets its click listener. At that point the item's data has not arrived yet, so the button is set from whatever state exists then, and nothing refreshes it later. I'll move the call into the branch that handles the loaded result. That branch builds `data2`, falling back to a formatted latitude/longitude name where needed, then assigns `items` and calls `updateContent()`. This way the button is set once the real data is known.

I could put the call inside `updateContent()` instead. But that method is probably also called from other places, such as language switching through `langScroll`, and the save state doesn't change there. Because the call runs before `items = data2`, I need to check that `updateSaveButton()` doesn't read `items`. If it does, the call belongs after that assignment. I'll also look at the rest of this file for what the button reads, since no other file changes with this one. A test should open a saved item and an unsaved item and check that the button matches each after loading.